The settings screen is out of step with the rest of the app. When an account is cancelled, the login-state event it sends probably never reaches the screens that listen for it, so they keep showing the old session. The screen also relies on an unclear status-bar helper and an outdated binding handler name. It should match the event bus, status-bar library and layout binding that the other screens now use.

SettingActivity posts LoginSuccessEvent through RxBus.getInstance() from the bus package after onCancelAccountSuccess clears the saved login. Around it, code is moving to greenrobot EventBus. PayWebActivity now subscribes with org.greenrobot.eventbus.Subscribe, and the WeChat callback and the pay manager post through EventBus.getDefault(). Listeners for LoginSuccessEvent are probably on that bus too, so a post on the old bus would be lost. I'll post on EventBus.getDefault() instead. The event type and the toast stay the same. A test should check that a subscriber registered on the default EventBus receives LoginSuccessEvent after cancellation, and that the saved login is reset first.

For the top margin, init calls g_2.x(this). What that helper does beyond returning a height is unclear. MainActivity is moving to ImmersionBar, so I'll use ImmersionBar.getStatusBarHeight(this). This screen turns off the default status bar handling, so the margin still comes from the status bar height, applied to topLayout the same way. The binding class ActivtiySettingBinding declares a bindable listener variable with setListener, not setHandler. I'll call setListener with ClickHandler. The layout XML needs to use the same variable name, which still needs a check. Otherwise the clicks silently stop working.